Layout modifiers for padding and sizing are built through short, unclear calls like `androidx.compose.foundation.layout.a.d`, and nobody can tell what they do. Screens such as the channel logos, settings and guide panel should say plainly that they apply padding or set size.

In ChannelLogos, the image modifier is the box's matchParentSize modifier passed to `androidx.compose.foundation.layout.a.d` together with `horizontalPadding` and `vertical`. From the argument shape this is probably symmetric padding, but the name says nothing. The same unclear helpers, `a.d`, `a.f`, `a.g`, `d.a`, `d.c`, `d.d` and `d.k`, show up in SettingsScreen, HomeScreenContent and ChannelGuidePanel. I am replacing them across the codebase together, not patching one file. Otherwise callers end up split between the opaque names and the readable ones.

For padding I am routing calls through a named `Insets.padding` entry point. It takes the same arguments, including the trailing default-mask form used elsewhere. For sizes I use `Sizes` and `SizeKt.fillMaxWidth` or `fillMaxHeight`. Behaviour must not change. The call here keeps the same receiver and the same two values, so the logo image should keep its insets. Before I rely on it, I still need to check that the two-value `Insets.padding` overload maps to horizontal and vertical padding in that order. A screenshot or layout test of the logo box is the best way to confirm the padding is unchanged.